On the ball game detail screen, when a user picks Gaode (Amap) or Baidu Maps for navigation and that app isn't installed, we show a toast and try to open its app-store page. On devices with no app store, such as emulators or some ROMs, this crashes the app. It should show the toast and keep running instead. The navigation map screen's Baidu fallback has the same crash and needs the same fix.

Right now, in BallGameDetailAty, each of the three "not installed" branches shows a toast and builds an ACTION_VIEW intent for a market://details?id= URI. One is for com.autonavi.minimap and two are for com.baidu.BaiduMap. Each then calls startActivity directly. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after the toast. NaviMapAty's Baidu branch has the identical pattern and needs the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. The toast has already told the user the app is missing, so failing silently to open the store is acceptable. I'm not adding a web-store fallback, since that needs a URL and goes beyond stopping the crash. I also considered checking resolveActivity before launching. Catching the exception is simpler and also covers cases where resolution and launch disagree. Keeping the same shape in all four places keeps them consistent. The ActivityNotFoundException import is needed here, and NaviMapAty probably needs it too, which still needs a check. I'll update the comment in the Gaode branch so it says the store page opens only when some app can show it.

A test should run each branch with no market handler and confirm that the activity survives and the toast still appears. With a market handler present, the store intent should still be launched.